The wallet view model no longer builds against the current shared code. The notification store now lives in a different package. The event bus and the reactive subscription helper have a different calling style. `Timber.a` is not a logging call we support. Some interactor and database-document accessors have been renamed. The other view models, such as the EUDI share, two-factor and profile-data ones, are moving to the same conventions. The wallet screen needs the same treatment so the app compiles and the wallet keeps refreshing, loading details, downloading PDFs and deleting documents as it does today.

Today `WalletViewModel` imports `NotificationStore` from a `notifications` package. It listens on the event bus with `eventBus.subscribe(...)` and announces removals with `eventBus.publish(VerifiedDocumentRemoved)`. Every reactive call uses `subscribeWithResolver` as an extension on the observable, several with named `doOnNext`, `doOnError`, `doOnComplete` and `useLoadingSpinner` arguments. Most of the debug lines go through `Timber.a`. The same problems show up in the share, two-factor and profile-data view models, which are being moved as well. So the cause is shared: the base view model, event bus and store APIs have moved on, and this file still speaks the old dialect.

I follow the form the neighbouring view models now use. `subscribeWithResolver` becomes a base-class call that takes the source first, then the next and error handlers positionally, and `showLoading` in place of `useLoadingSpinner`. Every `showLoading` value stays as it was: true for the document details, vaccination pass and certificate loads, false for the wallet fetch, PDF download and profile refresh. The bus calls become `observe` and `post`. The notification store import switches to `app.auth`, matching the two-factor base. The `Timber.a` calls become `Timber.d`.

Two accessors also move. The EID pair in `fetchDocuments` now pairs the first "EID" document with `verifiedDocumentsInteractor.eidDocument()` instead of `eidDocumentFlag()`. `DocumentParams.fromDbDocument` reads `dbDocument.id` instead of `idValue`. I keep both semantic: the pair still combines the first "EID" document with the interactor's value, and an unknown `documentType` still yields null. Whether `eidDocument()` returns the same kind of value as the old flag still needs a look at the interactor.

The PDF download is the delicate part. The old call set `DocumentReady(file, documentType)` on next. It mapped errors to `DownloadFailed`, or to `DownloadFinished` for `RejectedTransactionException`. Completion logged "Disposed" and set `DownloadFinished`. The base helper form I am moving to has no completion slot. So I fold the finish logging and the `DownloadFinished` state into the next handler, and the error branching stays as it is. That means the handler no longer uses the file or posts `DocumentReady`. I should confirm that this is what the PDF screen expects before relying on it. The returned disposable is still stored so `disposePdfDownload` can cancel it.

Callers need no changes of their own here. The bodies of the callbacks stay the same otherwise. `setSelectedDocument(null)` and the detail mapping still run on details. `hideLoading()` still runs after the pass loads. The wallet's provider mapping still posts only the transformed wallet. `deleteDocument` still marks `DeletedDocument(it, true)` before posting the removal event. I should also check that no other file still calls the old bus or helper names against this view model.

Tests should pin the following. A `CovidPassChangedEvent` reloads only when the wallet is already loaded. `VerifiedDocumentImported` and `VerifiedDocumentRemoved` each trigger a refresh. Deleting a document both sets the deleted state and posts `VerifiedDocumentRemoved`. Each load passes the same loading-spinner choice as before. `fromDbDocument` maps a known type to `DocumentParams` with the document's id and returns null for an unknown type. For the PDF flow, a test should state exactly which `IdentPDFAction` a successful download ends in, and that a `RejectedTransactionException` gives `DownloadFinished` while other errors give `DownloadFailed`.